In PersistMapProperties, if reading the properties file or writing it back throws, the stream is left open. That leaks file handles, and on repeated failures the app may keep descriptors open. Both the load and save paths should always close their stream, whether they succeed or fail.

Right now the load path opens a FileInputStream on this.pro and calls defaultProps.load(in), then in.close(). The save path works the same way with a FileOutputStream, defaultProps.store(outStream, nmLabel), then outStream.close(). If load or store throws, say from a malformed escape or an I/O error, control jumps straight to the surrounding catch (Exception e). That catch only logs through Log.e, so close is never called and the stream waits for finalization.

My fix is to wrap each load and store call in its own try/finally that closes the stream. That keeps the outer catch and its logging exactly as they are. Try-with-resources would be cleaner, but it may not be available on the project's language or API level, so try/finally is the safer choice. If close itself throws after a successful store, the outer catch logs it and the method returns false instead of true, which is acceptable. Constructing the stream stays outside the finally, because if construction fails there is nothing to close. A test should force load and store to throw and then verify the stream was closed.